The offline exam info screen can crash when the local loader finishes without giving it any exam info. The screen should stay up in that case and fall back to its empty or retry view instead of throwing a null dereference.

Two places in the fragment read mCurrentOfflineExamInfo.getTargetId() without checking the field first. One is the block that runs once both hasLoadFinished and hasReqFinished are true. The other is showView, which checks hasLoadFinished before rendering. If the loader completes but leaves mCurrentOfflineExamInfo null, probably because no exam row exists locally, both calls throw. I still need to check how the loader sets that field.

The fix I want treats a null object the same as a missing target id. In the combined-finish block, null then goes down the existing path that shows the empty view, with retry when isNetError or mTimeReqConError signals an error. In showView, null simply skips rendering. I prefer these guards to building a placeholder object with a null target id, because a placeholder could leak into other code that reads the field. A test should finish the loader with null, with and without a network error. It should assert that there is no crash and that the empty view appears with the expected text.